After a successful login, the server has no record of the device's push-notification token, so notifications cannot reach the user who just signed in. The user's record on the server should carry the device's current Firebase token once login completes.

A rejected login should show exactly "Wrong phone number or password." It should store no API token. It should also leave earlier local preferences alone: whether the tour has been shown, and the saved user location. Otherwise a single mistyped password quietly resets the user's setup.

Today the happy-path login test checks three things: HomeActivity is started with an OpeningResponse under "opening_data", and the login activity finishes. Nothing checks that the FCM id reaches the server. I want the test to wait until the settings report that the FCM id has been updated. The upload is probably asynchronous, so asserting right after login would race it. The test should then fetch the user from the v4 user endpoint with the stored API token. The returned JSON should contain an "fcm_id" equal to FirebaseInstanceId's current token. Checking the server's view, and not a local flag alone, proves the value actually made the round trip. The test environment probably needs to supply a real token string for this to mean anything. That still needs a look.

The wrong-password path also needs attention. The login endpoint now answers a bad password with 400 rather than 401. The activity's error handling may have keyed on the old status, so I need to confirm it still treats 400 as "wrong details". It must not fall into a generic failure branch that might reset settings. To pin this down, the test seeds tour-shown and a user location of "Mumbai" before logging in. It then asserts both survive, along with a null API token.

I'm also comparing the dialog message against the literal text, not the string resource. That fixes the wording the user actually sees. A resource edit then cannot silently change it while the test keeps passing.